Jaws does not reliably go after its targets. Once it has picked a player or animal to attack, it tends to keep wandering around instead of chasing and biting. Wanted: when Jaws has a target, it pursues and attacks that target rather than drifting off.

Right now Jaws registers EntityAIWander at priority 1 and EntityAIAttackMelee at priority 5 in field_70714_bg, and the comment there says lower numbers win. Wander therefore outranks the melee goal. The two goals probably compete for movement, so a running wander blocks the chase even after the target tasks in field_70715_bh have chosen a target. I am swapping the two numbers: attack gets 1 and wander gets 5.

I prefer the swap to inventing a new number because it keeps every priority unique across both lists, which the comment relies on. It also leaves LookIdle at 2 and Swimming at 3 where they are. Swimming now outranks wander but not attack, which seems fine for a sea creature, though it is worth a glance.

The ModTest assertion lists each goal with its priority, so it has to change too. It should expect 5AIWander and 1AIAttackMelee. The string keeps the same order, probably because it follows taskEntries' registration order. The 900 attribute check stays unchanged.